The analytics test class does not check that the URLs a game hands to `UnityPlayerActivity.gstarfeelw_setNetOptConfig` actually reach the net-opt controller, or that the controller ends up holding the running activity. If that wiring breaks, nothing fails. A test should pin it down, and it should take the place of the current Umeng error-reporting test.

The current test method builds `UnityPlayerActivity` and checks that the Umeng log records `onResume(UnityPlayerActivity)`. It then clears the log, calls `UmengSdk.reportError("boom")` twice and expects a single `reportError(boom)` entry. I am replacing that method with one that builds and sets up the activity, calls `gstarfeelw_setNetOptConfig("http://update", "http://api")` and then reads the state of `NetOptCtrl.getInstance()`. The setter probably hands the work to the main thread. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting, or the fields could still be empty.

`NetOptCtrl` probably has no public getters for this state, so I read the private fields `updateUrl`, `apiUrl` and `activity` by reflection with `setAccessible(true)`. The test should pin down that both URLs are stored exactly as given and not swapped, and that the stored activity is the instance the test created. One edge case still needs a look: `NetOptCtrl` is a singleton, so state left by other tests could leak in. The imports change as well. `UmengSdk` is no longer needed, and `NetOptCtrl` and `java.lang.reflect.Field` are needed. I should also confirm that `Looper` and `shadowOf` are already imported.